ModuleInstallAction launches a coroutine job class with an unclear generated-looking name, LibraryScreensKt46, which says nothing about what the job does. The job should have a descriptive name saying it unlists the module and fills in the status, so this launch site and its class comment can be understood at a glance.

Today ModuleInstallAction switches on its kind, and both branches do the same thing. When module is non-null, each launches a LibraryScreensKt46(module, status, null) on scope through x6.A_2.v with the trailing 3. When module is null, nothing is launched and status is untouched. The class comment names that opaque job. The job probably runs ModuleStatusLoader.load, which calls LibraryStore.unlistModule, writes the result into status (even when it is null) and, on success, notifies that the module is « dépublié ». A proper Kotlin class, ModuleUnlistJob, takes the same three constructor arguments and ignores the completion, so switching to it keeps the call shape exactly as it is.

I rename only the class at both launch sites and in the doc comment. I leave the kind switch and the null-module guard as they are, rather than merging the identical branches, to keep this change small. A test should check that, with a non-null module, a failing unlist leaves its error text in status, a successful one sets status to null, and a null module launches nothing and leaves status unchanged.